Several hand-written Hilt fragment base classes build their fragment context wrappers by calling the wrapper's constructor directly. That ties them to a Hilt internal detail. Both the wrapper used for getContext and the one behind the cloned layout inflater should come from Hilt's own fragment-level factory, so these classes keep working with the Hilt library they are built against.

Right now ensureComponentContext builds a ViewComponentManager.FragmentContextWrapper with a direct constructor call when contextManager is null. onGetLayoutInflater does the same when it clones the inflater. Calling the constructor ourselves depends on a Hilt internal that may change, and Hilt exposes FragmentComponentManager.createContextWrapper as the supported way to get this wrapper. I'm switching both call sites to that factory rather than keeping the constructor. That keeps us in line with how Hilt-generated fragments get their wrapper. The same edit has to go into the sibling base classes (HiltBaseFragment, HiltBaseDialogFragment, HiltBaseAwardFragment, the binding variants).

The field is typed as FragmentContextWrapper, and the factory probably returns a plain Context, so the stored wrapper needs a cast. The inflater path passes the result straight to cloneInContext and needs no cast. Nothing else changes: the null guard still builds the wrapper only once, and the contextReady flag is still read from FragmentGetContextFix at that moment. A test should check that getContext and views from the cloned inflater still resolve to a wrapper bound to this fragment, and that the cast holds at runtime.